Right-clicking a task on a business-process diagram opens a Transform submenu that lists the same transform more than once. The entries should appear exactly once each: "Independent Sub-Process" followed by "Embedded Sub-Process". The duplicates confuse users, who cannot tell which entry to choose or whether the two copies differ. The whole context menu should also carry only one Transform entry. A regression test should fix this behaviour in place.

The diagram editor's context menu is built when the menu shows. For a selected task, the Transform items probably come from more than one place, or get appended again on each build without the old ones being cleared first. The likely sources are an object contribution registered for the task type and the editor's own context menu provider adding the same actions. I still need to check how the menu manager for the graphical viewer is populated, and whether it is set to remove all items when it shows. I will fix it at the source so that one contribution owns the transforms, rather than filtering out duplicate labels after the menu is built. Filtering would hide the symptom and could drop a real entry that happens to share a label.

The test belongs with the existing BPDiagramEditorTest cases. It creates a "BPTaskGM" node with the create helper and selects it in the graphical viewer. It takes the viewer control's Menu and sends it SWT.Show, which triggers the same population a right-click would. It then finds every item whose text is "Transform", sends SWT.Show to each one's submenu, and collects the item texts. It sends SWT.Hide at the end so the menu manager can tidy up, and that keeps later tests clean.

I collect across every Transform item, not just the first. That way a doubled Transform submenu also fails the test, not only doubled entries inside one submenu. Comparing the result to an exact list fixes the count and the order: "Independent Sub-Process" then "Embedded Sub-Process". The test needs ArrayList, List, Menu and MenuItem imported.